Parsing a detail page's star (cast) list fails when any star item lacks an action or that action lacks extra data. The exception propagates to the caller and the whole list is lost. Such items should still parse, just without a url.

In both places in DetailJsonParser that build a StarInfo from a star item, the url comes from starItem.getAction().getExtra().value with nothing guarding the chain. The existing comment even notes that nothing checks for null or catches anything, so a missing one reaches the caller. One item without an action, or with an action but no extra, therefore throws a NullPointerException and aborts parsing of the whole star list. Every other field on that star, and every other star, is thrown away with it.

I'll guard the chain with explicit null checks on getAction() and getExtra() and leave url null when either is absent. The rest of each star still gets filled in, including name, identity, thumburl, is_new_star and fillPit. Wrapping the loop in a try/catch would drop the item or the list, which is the wrong trade-off. Both loops need the same guard. Whoever reads star.url probably should tolerate null, which needs a look. A test should feed a list with items missing the action and missing the extra, and check that all stars come back with a null url only for those items.